The shared list base classes have renamed their members. The old Hungarian-prefixed ones such as mContext and mOnClickListener are gone, and the time-formatting helper now lives on DateUtils. MultimediaHolder still refers to the old names and no longer compiles. It needs to use the current names and keep its behaviour.

MultimediaHolder's bind fills in the collect time, duration, click handlers, tag and blurred cover. It still reads mContext and mOnClickListener from BaseViewHolder and formats the duration through TimeUtils.ts2mmss. Other holders and adapters in this refactor now use context, clickListener, list, adapter and DateUtils-style helpers. NoteViewHolder already uses clickListener, and CollectCourseFragment passes context into MultimediaHolder. So this holder has to follow the same names. I will swap mContext for context, mOnClickListener for clickListener, and TimeUtils.ts2mmss for DateUtils.ts2mmss. I won't add a local alias or keep the old prefixed fields, because that would split the naming again.

Everything else stays as it is. The duration view is hidden when the duration is zero or negative, but its text is still set. The long-click listener and the item tag that the fragment reads are unchanged. I still need to check that DateUtils.ts2mmss formats exactly as the old helper did. The holder's other methods and constructor should also be checked for leftover old names. A test should pin down the mm:ss output for a positive duration, the GONE state for zero, and that a click reaches the fragment with the item as tag.